When a SubscriptionFilter is built with a null array of filter names, its filter list stays unset. Any later lookup of a name then fails instead of reporting "not present". A lookup with a null name also fails. Both cases should act like an empty filter that simply matches nothing.

The constructor that takes a String array returns early when filterNames is null, and it does so before the Vector is created. The filters field is therefore left null. indexOfFilterName loops over filters.size() and calls compareToIgnoreCase on the name it is given. A null list or a null name both throw a NullPointerException instead of giving -1. I could add null checks for filters in every method that uses it. It is simpler to create the Vector(5) before the early return, so filters is never null and the other methods probably need no change. I will fix the comment to say "empty" rather than "unset".

For the name, indexOfFilterName should return -1 right away on null. That matches how the constructor already drops null names, so a null can never be stored in the list anyway. Tests should cover these cases:
- Constructing with null, then looking up a name, gives "not present" with no exception.
- Looking up a null name against a filled filter gives -1.
- Mixed arrays that contain null entries still keep only the non-null names.